The network calls in the view models each reach the API client in a different way: `ApiClient.service()`, `ApiClient.service`, `getService()` and `getApiService()`. They read the response flag under two names, `isSuccess` and `success`, and log through `Timber.k`. The order view model should reach the client, read the flag and log the same way as the rest of the app, so the code builds and stays consistent.

In the order view model, `loadOrders` and `loadTrackDetails` call `ApiClient.service()` and read `ret.isSuccess`. They log with `Timber.k`. The sibling files disagree with each other: some use `ApiClient.service` as a property, some use `getService()`, one uses `getApiService()`, and the shared-view-module bodies already read `response.success`. The whole group is moving to one property, `ApiClient.apiService`, the `success` field, and the standard `Timber.d`. So I'll switch this file the same way and not keep a separate accessor here. Kotlin property access is also how the others read `success`.

The behaviour in both functions stays the same. `loadOrders` still assigns `orders.value` on Main whatever `success` is, so null data still clears the list. `loadTrackDetails` still posts `deliveryInfo` only when `success` is true, leaving the old value on failure. I also need to update the comment that names `ret.isSuccess`.

Elsewhere, `Dispatchers.c()` in `OpenBoxViewModule` becomes `Dispatchers.IO`, `goGoodsPay` becomes `goPay`, and `goOrderExchangeBody` takes a nullable `remark`. The `apiService` declaration and the response type's `success` field probably still need a look. A test should pin down that a false `success` still updates `orders` but leaves `deliveryInfo` unchanged.